Our view binding classes look up every child view through a helper on ViewBindings named just `a`, with the id first and the root view second. The name says nothing about what it does, and the argument order is the reverse of the descriptively named child-lookup method that ViewBindings also offers. Readers have to guess what `a` is. Every binding that uses it, including the PPOB amount template, should use the clearly named lookup with its usual root-then-id order. Binding behaviour must not change: the same views are required, checked in the same order, with the same failure when one is missing.

Right now `bind` in this template binding runs a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out of the block if it is null. Some ids are only checked for presence and never stored. `viewAiDetection` is kept as a plain View with no cast. Because `id` is reassigned before each check, whichever id is current when the block breaks is the one reported. The comments say that for the absent ids, only inputAmount's name shows up in the report.

The problem is readability and consistency, not behaviour. `a` is an unclear name, and its argument order is the opposite of the named lookup `findChildViewById(rootView, id)`. A reader has to confirm that the two do the same thing. I will switch every call to `findChildViewById(rootView, id)` and swap the arguments to match. I am keeping the casts, the null checks, the reassignments of `id` and the order of the checks exactly as they are. That order decides which id gets reported, and I do not want that to move.

I considered leaving `a` in place and adding a wrapper, or renaming it inside ViewBindings. A wrapper would just be another indirection to read past. The named method already exists and the sibling bindings are being moved to it, so a direct substitution is the least surprising fix. I am also not turning the repeated blocks into a loop or a table. The per-id sequence is what keeps the reported id and the cast of each view in a fixed order.

The cast behaviour needs care. The comments on `inputAmount` and `switchRecommended` say that a view found under the id but of the wrong class throws ClassCastException rather than the missing-view error. That stays true only if the new lookup returns the same view and applies no extra type check. The explicit casts keep that. `viewAiDetection`, uncast, still fails only when the id is absent. The presence-only checks, such as the ones on 2131366512 and 2131366534, keep testing for null without storing anything, so those views are still required. In the vehicle tax binding the results are assigned with no cast, which probably relies on the lookup being generic. I should confirm the named method's signature allows that before I touch those files.

The other bindings need the same change: payment checkout, bill details bottom sheet, vehicle tax and the rest. The payment checkout binding reads one barrier id from another module's R class. Its lookup should change the same way and keep that constant. In the bill details binding, `billerInfo` feeds `LayoutBillerInfoBinding.bind`, and that path should stay untouched. After the sweep I will search the project for any remaining `ViewBindings.a(` calls, so nothing still depends on the old name.

A test should inflate this layout and check that binding succeeds with every view present. It should then drop one required id, for example `buttonFilter`, and check that binding fails with an error naming that id. Swapping `inputAmount` for a view of another type should still raise ClassCastException. The same test should pass unchanged before and after the rename, which shows the lookup really is equivalent.